The SMS input fragment still reads its views through Java-style getters: `mBinding.getRoot()` for the inflated layout and `getText()` calls on the phone and message fields. The sibling Kotlin fragments are being moved to Kotlin property access. This fragment should match them so the create-code fragments read consistently, with no change to what the SMS code text, format content or validation produce.

CreateSmsFragment inflates FragmentSmsInputBinding and returns `mBinding.getRoot()`. It reads `etPhone` and `etMessage` through `getText().toString()` in getText, getFormatContent and getCodeInfo, and `etPhone` alone in check. All of this works, but it is Java accessor style in a Kotlin class, and the phone, text and URL fragments are getting the same cleanup. I will switch to the synthetic properties `mBinding.root` and `.text`. These resolve to the same getters, so the behaviour stays the same. getText still hands both raw values, untrimmed, to `SmsCodeInfo.toText`. getCodeInfo still builds `SmsCodeInfo(getText(), phone, message)`. check still treats only an empty phone as a failure, shows `tvCheck`, and lets an empty message through.

I considered caching the field values or pulling out a shared helper for reading the EditTexts. That would widen the change beyond a style pass and would diverge from the sibling fragments, so I am keeping it a one-to-one substitution. The one edge case is that `.text` on an EditText is an Editable just like `getText()`, so `.toString()` stays. Tests should pin down that getText, getFormatContent and getCodeInfo return the same strings for a given phone and message. They should also check that check() fails with `tvCheck` visible on an empty phone and passes when only the message is empty.